Turning on tawtheeq in the Qalam style settings should require a subscription. Right now a user without one can switch it on as if nothing were missing. Such a user should instead see the switch stay off and be taken to the subscription screen. Users who do have access should see the setting saved as it is today.

Today `onToggleSelectionClicked` in `QalamSettingsViewModel` is really spell-checker logic. The spell-checker id updates the whole category, and any other id goes out as a feature under that category. Nothing there knows about tawtheeq or subscriptions. The page also has no way to hear from the view model that it should open the subscription screen.

I'll rename that body to `spellCheckerToggleSettings`. The routing by setting id will live in a separate toggle file, and the tawtheeq gate in an extension file that also reads the home data source. Those extensions need `dataSource`, so it becomes `internal` instead of `private`. The subclasses (`QalamStyleSettingsViewModel`, `SpellCheckerSettingsViewModel`, `DensitySettingsViewModel`) then stop redeclaring their own private `dataSource` and just pass it up. A one-shot `LiveEvent` on the base class lets the page open the subscription screen once per trigger, not again on rotation.

The `RawSettingsModel` fields get consistent names (`isChecked`, `isEnable`, `type`, `description`), and `SettingsCategories` is read through its `category` property. Call sites in the other view models must follow. Tests should pin down three things:
- Enabling tawtheeq without access leaves the switch off and fires the event once.
- Enabling it with access, or turning it off, still saves.
- Spell-checker and missing-word toggles behave as before.